The related-cards screen for card services does not work. Opening it gives no layout, no tabs and no card lists. Tapping the "add related card" button does nothing, because the click never reaches the activity. Users should see a screen with a white status bar and two tabs: old cards first, then student cards. Each tab lists the related cards of that card service. The tabs should have the usual indicator bar and a selected-tab style. Tapping the add button should make sure NFC is on and then start reading a card, since reading a card is how it gets related.

Right now `CardServiceRelatedCardsActivity` declares `setupActivityComponent`, `initView`, `initData` and `tryToAddCard` as `native` with no bodies. The same is true of `doClick` in the generated `CardServiceRelatedCardsActivity_ViewBinding`. The activity never returns a layout id, so nothing is inflated. The `indicatorView` and `vpContent` fields are never wired up, and a click on `btn_add_relate_card` never gets to `onClick`. That explains both symptoms: an empty screen and a dead button.

For the bodies I'm following what the class already points to. The presenter is `EmptyPresenter`, so `setupActivityComponent` has nothing to inject and can be empty. `initView` sets the status bar white with `StatusBarUtils.setWhite` and returns `R.layout.activity_card_service_related_cards`. In `initData` I build a `ViewPagerListAdapter` with two pages, each a `CardServiceRelatedCardsFragment` for one `CardServiceType`: `OLD_CARD` first, then `STUDENT_CARD`. The tab titles come from `R.string.old_card` and `R.string.student_card`. I join the `ScrollIndicatorView` and the `NoScrollViewPager` with an `IndicatorViewPager`, using `setSplitAuto(false)` and a `DrawableBar` from `R.drawable.indicator_coupon_tab`. I hook up the existing `updateTabStyle` as the transition listener, because its doc comment already covers the selectPercent 0 and 1 styling. I would rather reuse that shared adapter and indicator setup than hand-roll a pager adapter.

For adding a card, `tryToAddCard` hands off to `CardUtils.runAfterOpenNFC(this, this, this::startReadCard)`. That keeps the "NFC must be on first" check in the shared utility and does not repeat it here. I still need to confirm that `startReadCard` exists on this class or its base and has a signature that fits the callback. I also need to check what `runAfterOpenNFC` does when the user declines to turn NFC on. The binding's `doClick` has to forward to `target.onClick(p0)`, or the button stays dead no matter what the activity does. `onClick` probably already sends `btn_add_relate_card` to `tryToAddCard`.

Tests should check these things. The activity inflates the expected layout. The pager has exactly two pages in the order old card, then student card, with matching titles. Each fragment is created with the right `CardServiceType`. Paging does not swipe, since the pager is a `NoScrollViewPager`. A click on the add button reaches `onClick`. When NFC is off, reading only starts once it has been turned on.